GsonTool's parsing helpers, and the response parsing in HttpReqCallback, store a deserialized value in a local variable only to return it on the next line, with one redundant cast. HttpReqCallback also compares the status against a bare 200. Tidy this so the code reads cleanly. Behavior must not change.

In GsonTool, the single-object parser, toList and toMap each lazily create the shared Gson, call fromJson, assign the result to a local (result, list, map) and return that local. The generic type inference already matches the declared return type (T, List<T>, Map<String, T>), so returning the fromJson call directly gives the same type and the same value. In HttpReqCallback the parse path does the same thing with body. The fallback path returns (T) body when body is already T, so that cast does nothing. The status check hard-codes 200.

I'll return the expressions directly, drop the cast and use HttpResponseCodeHandle.HTTP_SUCCESS in place of the literal 200. That constant probably holds 200, which I should confirm so the check is unchanged. I am leaving the lazy null check on gson alone, because this is cleanup, not a threading fix. Existing tests, or a quick round-trip of toList and toMap, should show identical output.